A Facebook photo that has no image variants crashes when its thumbnail is requested. When the images list is missing or empty, asking for the thumbnail URI should not throw. It should report that no thumbnail exists, so callers can skip or fall back instead of the app failing.

Today getThumbUri calls getThumbnailSizeImage and then calls getSource on the result right away. getThumbnailSizeImage starts by running Collections.sort on images and then picks a middle entry. If images is null, the sort throws a NullPointerException. If the list is empty, picking an element by index probably throws as well. So a photo that arrives from the API without image entries takes down whatever is rendering it.

I'll make getThumbnailSizeImage return null when images is null or empty, and have getThumbUri pass that null through instead of calling Uri.parse. I'm choosing a null return over throwing a clearer exception because the method's return type already allows it and callers can deal with a missing thumbnail. Callers of getThumbUri still need a look to check that they handle null. A test should cover a null list and an empty list, and should check that a populated list still gives the same thumbnail URI as before.